Two test classes each carry their own private helper that calls getResources on the service and waits for the key list. The copies have already drifted. The one in OblenexServiceTest turns an error code into an AssertionError reading "error N" after the wait. The one in ConnectToResourceTest throws from inside onError and otherwise waits for a list that never arrives. Tests that need the user's keys should share one behaviour, so that a backend error always fails the same way and new tests don't add a third copy.

Today OblenexServiceTest has a private keys(synchronize) that stores either the resource list or the Integer error code in an AtomicReference<Object>. It waits with TestBackend.await until the reference is set, then throws AssertionError("error " + code) if it holds an Integer. The expired-token test relies on exactly that message when it compares it against ERROR_AUTH_TOKEN_EXPIRED. ConnectToResourceTest has a keys() that always passes false and throws the AssertionError from within onError. That exception is raised on whatever thread delivers the callback, so it probably never reaches the test. The test would then sit in await on a null reference instead of failing with the error.

I'll move the OblenexServiceTest version into TestBackend as a static keys(service, synchronize). It already sits next to login and the Result helper, and its way of carrying the error back to the test thread is the correct one. It keeps the synchronize flag because the expired-token test needs true, while the other callers pass false. Inside TestBackend the call becomes a plain await. The method needs a java.util.List import, and the unchecked cast keeps its @SuppressWarnings annotation.

Both test classes then drop their private helpers and call TestBackend.keys(service, false), or true where the expired-token test needs it. I'll also need to check whether ConnectToResourceTest still uses the imports the old helper pulled in, such as AtomicReference and List, before removing them. No test assertions change. The expired-token test must still see the message "error " followed by the code, and that is what pins the shared behaviour down. logOutClearsTheKeys still expects two keys before logout and an empty list afterwards. The connect tests still take the first key, and one of them expects FRONT_DOOR_MAC.